The comments on the top-surface stain helpers in BloodParticleEffects speak of "the layered block" and "three specific blocks" without naming them. Readers cannot tell which blocks get special treatment without tracing the checks. The comments should name those blocks plainly.

The comment above canSupportTopStainSurface says one layered block always qualifies and three specific blocks never do. Any other block needs a shape whose top stays within one block and which covers nearly the whole top face. The comment above getRenderedTopSurfaceY says the layered block takes its height from its metadata. Both are accurate but vague. The identifiers in this code, such as class_18 and shape.field_134, are unclear, so the prose is the only place a reader learns which blocks are meant. From the checks themselves, the layered block is the snow layer, and the three excluded blocks are fences, wooden doors and iron doors. I still need to confirm this against the block references the checks use before I reword anything.

I am only rewording these two comments so they name the snow layer and the three excluded blocks. I am not renaming anything or adding constants. No logic changes, so the qualifying rules and the 0.98 width threshold stay as they are. There is no behaviour for a test to pin down. The only thing that needs care is that the named blocks match what the checks actually test.